Date filters sent to the GraphQL backend can come out wrong on devices set to certain languages. The badge "today" date and the UTC cut-off timestamp are built with the device's default locale, so digits or formatting may not match what the server expects. The city-id fallback also compares strings by reference. Both filters should produce correct, locale-independent values on every device.

Two query builders in GraphQLManager format dates with SimpleDateFormat using only a pattern. That constructor takes the default locale. On devices set to locales like Arabic, Persian or some Indic ones, the numbers can come out as non-ASCII digits. The "yyyy-MM-dd" badge date and the "yyyy-MM-dd HH:mm" cut-off then become strings the backend cannot compare against its dateFrom/dateTo values, and badges or entries are wrongly filtered. I'll pin both formatters to Locale.US, which always yields ASCII digits. The time zone handling stays as it is: the badge date still uses the device zone, and the cut-off still calls setTimeZone with the existing timeZone. Locale.ROOT would also work, but Locale.US is the usual Android lint recommendation. I need to check that Locale is imported.

In the same block, the city-id fallback compares getCityId() to "" with !=. That is a reference comparison and will not reliably catch an empty string, so an empty id could be sent instead of "9000000". I'll use isEmpty() instead. A test should set an Arabic default locale and check that both timestamps contain only ASCII digits in the expected pattern. A second test should check that an empty city id falls back to "9000000".